The tree selection listener registered on the export dialog's tree has a placeholder name, FooTreeSelectionListener, that says nothing about what it does. Readers have to open its body to learn its purpose. It should have a descriptive name so the code reads clearly.

When the popup menu is set up, jTree gets a selection listener (the private inner class FooTreeSelectionListener) and a PopupMouseListener. "Foo" is a placeholder and hides the listener's role. That is easy to miss next to the descriptively named mouse listener. I am renaming it NoOpTreeSelectionListener because it probably does nothing meaningful in valueChanged. Before I settle on that name I still need to read the body and confirm it really is a no-op. If the method does real work, a name describing that work fits better. I am keeping the class and its registration rather than deleting them, so the behaviour stays the same and this is purely a readability change.

The class is private and nested, so the only places to update are the declaration and the single addTreeSelectionListener call. I will still search the file for any other use of the old name, including in comments. Since behaviour does not change, no new test is needed. It is enough that the code compiles and that tree selection and the popup still work as before.